Two problems in the stats code. First, the per-obstacle "killed by" count is stored as a byte. Once a player has died to one obstacle 127 times, the next death wraps the count to -128, and totals built from it go wrong. The count should stop at 127. Second, when the stats file is empty and its header cannot be read, loading leaves the file stream open. Nothing should stay open on the file after a load.

At the end of a run, SampleStat.conclude increments killedBy for the latest killer and casts the sum back to byte. The comment there admits that 127 + 1 wraps to -128. After the wrap, that obstacle shows a negative count, and any total that sums these counts, totalDeaths for example, probably drops by 256. Widening the map's value type would also touch the file format and the other code that reads it. So I will keep bytes and clamp with Math.min against Byte.MAX_VALUE before the cast. A count saturating at 127 is a reasonable ceiling to put on a displayed per-obstacle tally.

In load(), the ObjectInputStream is built straight around Gdx's read() stream. If the file is empty or cut off before the header, the constructor throws, `is` stays null, and finally has nothing to close. The underlying stream leaks. I will keep the raw InputStream in its own variable. finally then closes `is` when it exists, which also closes the wrapped stream, and closes the raw stream only when the wrapper was never created. Load should still return true in that case, though reset() has not yet run when the header fails, so the earlier values remain.

Tests should cover three things. A count of 127 stays 127 after one more conclude, and totalDeaths is at least 127. An empty file loads and returns true. And no open descriptor points at the stats file afterwards, which I can check through /proc/self/fd on Linux.